On later launches, a user who has never accepted the user agreement goes straight to the login page. They should be shown the user agreement first, and only reach the login page once it has been accepted. Signed-in users should still go straight to the main page.

Right now gotoNextPage in StartFragment checks only the user type. If the type is non-zero it opens the main page, and otherwise it always calls UIHelper.goLoginPage. The existing log line already reads AppPreferences.getUserAgreement, but nothing acts on it. I'll add a branch between the two: when the user type is 0 and the agreement has not been accepted, call UIHelper.showUserAgreement. I'm putting this check after the user-type test, not before it, so that signed-in users keep going directly to the main page.

This breaks the assumptions in AppStartTest. laterStartsOpenTheLoginPageOrTheMainPage and the guest-browsing test set only the launcher preference and then expect LoginActivity. In a fresh test environment the agreement is probably unset, so both tests now need AppPreferences.setUserAgreement(true) before launch. A separate test should check that a guest who has not accepted the agreement lands on the agreement screen and does not reach login.